The image-loading helpers in this utility class sometimes call the caller's callback twice. They do this when the callback itself throws: the first call receives the real bitmap or file, and a second call receives null. Callers then handle both a success and a failure for one request. They may update the UI twice or treat a good load as failed. The callback should run exactly once per request: with the result on success, or with null when loading, downloading or saving fails. Errors raised by the caller's own callback should not be treated as load failures.

Every asynchronous loader here follows the same pattern. This covers the four `getImage` overloads, `getImageWithCache`, `getImageTransparentCache`, `getFileImage` and `getFileImageByFlutter`. Each one posts a lambda to `ThreadToolKit.postIntoWorkerPool`. Inside a single try block, the lambda does the Glide work and any saving, then calls `action.func(result)`. The catch for `Exception` prints the stack trace and calls `action.func(null)`.

The problem is that the callback sits inside the try. If the caller's `func` throws, perhaps from a null check or a UI call made on the wrong thread, the catch treats that as a load failure and calls `func` a second time with null. So one request produces two deliveries: a real value, then null. The callback's own exception is also swallowed and reported as if Glide had failed.

The fix is to narrow the try to the work that can really fail. I declare the result variable (`bitmap`, `result`, `cacheFile` or `localFile`) before the try, initialised to null. I assign it inside the try. After the try/catch, I make a single `if (action != null) action.func(...)` call. This way the callback runs exactly once, and it gets null only when the loading work did not complete. Two alternatives suggest themselves. One is wrapping the success-path call in its own try. Another is keeping a "delivered" flag. Both are messier and hide the callback's exceptions even more. A single call after the block is simpler and the same in all eight methods.

Several existing behaviours need care. In `getImageWithCache`, the comment says a failure in `FileToolKit.saveBitmapByUrl` should deliver null even though the bitmap was fetched. To keep that, I assign the local `bitmap` to `result` only after the save succeeds. If I assigned the outer variable directly from Glide, a failed save would deliver a bitmap. In `getFileImage`, a null from `savePNG` is logged and still passed on; that stays the same, because `localFile` carries the null to the single call. In `getFileImageByFlutter`, the existing `localFile` declaration moves out of the try so it is visible afterward. That method also has an early `return` inside the try on one branch. That return still skips the callback entirely, as it does today. I am leaving that path alone and not changing what it delivers. One more case: if Glide assigns a value and a later step throws, only `getImageWithCache`, `getFileImage` and `getFileImageByFlutter` do work after the assignment. In `getFileImage`, `localFile` is assigned from `savePNG` as the last step that can throw, so a throw there leaves it null.

A consequence is that an exception thrown by the callback now escapes the lambda into the worker pool instead of being printed. How `ThreadToolKit`'s pool handles an uncaught exception from a task still needs a look. Some executors drop it silently, and some kill the thread. Callers that relied on the swallowing may need checking. The synchronous helpers elsewhere in the class do not use this pattern in the parts I am touching, so nothing else needs to change.

A test should pin down the call count. It should pass an action that records each invocation and throws on the first one, then assert it was called once, with a non-null value. For a failing URL or resource, it should assert a single call with null. For `getImageWithCache`, it should force the save step to throw and assert exactly one null delivery.